The shared settings holder stores its values under misleading names. The lock-screen "slideunlock" switch lands in a field called soundEnabled, and the "title" status-bar switch lands in vibrateEnabled. Each flag should be named for the setting it actually holds, so readers stop misreading which feature a value controls.

In the main settings screen, the "启用华丽解锁" row reads the "slideunlock" preference into SlideConfig.soundEnabled. The "iPhone通知栏" row reads "title" into SlideConfig.vibrateEnabled. Neither field has anything to do with sound or vibration. The same mismatch runs through SlideConfig. debugMode holds the "photo" camera-button switch, animationEnabled holds "slideanswer", and sliderEnabled holds "forceUnlock". Anyone who reads this code will guess the wrong feature. The fix is a pure rename across SlideConfig and every caller, so stored preference keys and default values stay untouched. Only the Java identifiers move, to slideUnlockEnabled and titleBarEnabled here. Because the keys are unchanged, users' saved settings carry over.

The same rename has to reach every other reader of these fields, including the lock-screen and service code that decides whether to show the unlock UI. Those places probably exist outside this screen, and I still need to check them. If I miss one, the build fails rather than behaving silently wrong, which is the useful edge here. A test should pin down that the two checkboxes still reflect the "slideunlock" and "title" preferences, defaulting to true.